The paging tests for the search results tab and the favourites tab repeat the same long click-and-check sequence almost word for word, and they check unevenly. The bottom back and next buttons are checked only now and then: the favourites test never checks that bottom back is hidden on the first page. Neither test checks the middle page again on the way back. I want both tabs paged through 45 people in the same way, with the count text, row count, first person and all four paging buttons checked on every page.

Today each of the two paging tests in ResultsTest loads 45 people and opens its tab. It then checks a page with assertPage, clicks, and checks again, four checks in all. assertPage compares the count text with the expected string and the table's child count with the expected rows. It compares the first row's name cell exactly, for example "Имя1 Фамилия1". It also checks the top back and next buttons: back is INVISIBLE when the text starts with "Показано с 1 ", and next is VISIBLE only when there are 20 rows. The count view is picked inside assertPage by checking whether the table is R.id.searchResult. That means the helper already knows about the two tabs, just in a hidden way.

The real gap is the bottom buttons. The tests click buttomNextBtn and buttomBackBtn, but their visibility is checked only in a few places. The search test checks bottom next on the last page and bottom back on the first page. The favourites test checks bottom next on the last page but never checks bottom back. The back click from the last page goes straight on to the top back click without checking the page in between. So a bug where the bottom row and the top row disagree, or where stepping back from the last page lands wrong, could slip through. The two tests have already drifted apart.

I'll move the sequence into a single helper that both tests call. Each test hands it its six view ids in a fixed order: table, count text, top back, top next, bottom back, bottom next. It also hands over the three expected first names. The walk goes forward with top next and then bottom next, and comes back with bottom back and then top back. It checks the page after every click, so the middle page is checked twice. The assertion checks all four buttons each time. Both back buttons share one expected value, and both next buttons share another, worked out by the same rules as before. Passing the count view in the array removes the hidden branch on R.id.searchResult. I could instead add a parameter for each id, but that gives long call sites with easy-to-swap ints. One array, with its order stated in a comment, keeps the two calls short and side by side.

For the first person, the surname adds nothing, so I'll pass only first names and check that the cell starts with the name followed by a space. The space matters. Without it, "Имя1" would also match "Имя10" to "Имя19", and the check would be too loose. Using assertTrue with the actual text as the message keeps a failure readable. The favourites list shows people in reverse order ("Имя45", "Имя25", "Имя5"), and only the names passed in need to reflect that.

The expected count strings and the 20 and 5 row counts now live only in the helper. That ties it to exactly 45 people, which both tests set up. The comment should say so, so nobody reuses the helper with a different total. Once the old per-tab lines go, View is still used by the new assertion, but the imports deserve a look.

The test should pin down a few things. Top and bottom paging buttons must always agree, on both tabs. Back must be hidden only on the first page and next only on the last, short page. Stepping back from the last page must return to the 21–40 page before reaching the first. Each page must start with the expected person.